PDModification still reads the link between modification groups and modifications from MODIFICATIONGROUPMODIFICATION. In the schema that link table is named MODIFICATIONSPERGROUP, so the membership check fails or finds nothing. Queries and docs should use the real table name, so that grouped modifications resolve correctly.

The class comment and the membership check in PDModification both name MODIFICATIONGROUPMODIFICATION. The check runs "select 1 ... where MODIFICATIONGROUP_ID = ? and MODIFICATION_ID = ?". The table that holds these pairs is MODIFICATIONSPERGROUP. So the query refers to a name that does not match the schema, and the check probably errors or reports no membership. Its column names, MODIFICATIONGROUP_ID and MODIFICATION_ID, look right. Only the table name has to change, and the parameter binding stays as it is. I also fix the class Javadoc so it no longer points readers at the wrong table.

Other parts of the project are being moved to the actual schema in the same way, for example secondary IDs moving to SECONDARYUNIQUEITEM and plants read through BUSINESSUNIT. Any other query in this class or elsewhere that still names the old table needs a search. A test should insert a pair into MODIFICATIONSPERGROUP, check that the membership lookup returns true for that pair, and check that it returns false for a pair that is not linked.